The video lists misbehave in a few ways. Any video whose file name has no dot makes title building throw, so the list breaks on it. The media cursors are never closed after a scan. When selection mode ends, the resume card is always shown, even when there are no videos or no saved resume URL. Dotless names should be shown whole. Cursors should be released. After a selection the resume card should follow the same visibility rules as the normal load.

In LocalVideoFragment the title is built as the name up to indexOf("."). For a name with no dot that index is -1, so substring throws, and a single such file is enough to break the list. I keep the special case that shows "0" as "Internal Storage". I also keep the rule of cutting at the first dot, so "clip.part1.mp4" still gives "clip". The only new case is a missing dot, which keeps the whole name. The same expression sits in RecentVideoFragment, VideoListFragment and both adapters, so I fix all of them together. I also close the cursor once the loop that builds videoList finishes. The fragments lead nowhere else that looks like it should own that cursor, though I still want to check that.

resetSelection sets resumeCard to VISIBLE without any condition. That shows the card even when nothing can be resumed. I mirror the rule I take loadVideos to use. If videoList is empty the card is GONE. If the "videourl" entry in the "my" preferences is empty, the card is INVISIBLE. Otherwise it is VISIBLE. RecentVideoFragment has its own reset that needs the same rule, based on LocalVideoFragment.videoList. Tests should pin down two things. First, a dotless file gets a whole-name title. Second, after leaving selection with no saved URL, the card is INVISIBLE on both tabs. It would also help to check that the query cursors end up closed.